The field in AppContext that holds the currently loaded level environment is named `view`. That misleads readers, because nearby code deals with rendering and viewing concepts, while this field actually holds the level. The field should be renamed so its name matches what it holds and what the Javadoc says ("the current level environment"). Behaviour must stay exactly the same.

AppContext keeps a volatile `Environment` field called `view`, next to an `EnvironmentInfo` field called `environment`. The Javadoc on the getter calls it "the current level environment". The loader code swaps it when a new level loads: it pulls the old one out of `environmentsToAdd`, queues it in `environmentsToRemove`, and assigns the newly loaded one. `reloadSettings` reads it to reapply lightness. The name `view` suggests a camera or viewport rather than a level, so anyone touching the loading path has to stop and work out what it means. Renaming the private field to `level` fixes that at the source.

I'm keeping the public getter `getView()` unchanged. Renaming it would ripple into callers elsewhere, and that needs its own look. This stays a private, behaviour-neutral rename. The field is only used inside this class, so the getter, the swap inside `synchronized (sceneLock)`, and the local copy in `reloadSettings` are all that need updating. The volatile semantics and the null checks stay as they are. No new test is needed beyond confirming it compiles and existing level-loading and settings-reload behaviour still works.